The message-parsing code in MsgHandler is hard to read because several local variable names do not match what they hold. The value stored as "clientCount" sits in a variable named after servers. The IP-address length sits in a variable called `buffer_size`. The stat-update handlers use `str1`, `str2` and `i1` for what are really a stat's name and value. This misleads anyone changing the wire-format parsing. Please rename these locals so each name says what it holds. Parsing and the resulting stats must stay exactly the same.

The handlers here walk a byte buffer by offset and pull out ints, shorts and byte-per-char strings. In the server-counts handler, the int at offset 12 goes into `servoramount`, and that is then stored under "clientCount". The nearby comment even marks it as the client value, so the name is just wrong. In the client-list handler, `buffer_size` holds the short length prefix of the IP address. It is used for the ADDCLIENT case and for the later case that reads an address the same way. Both read it as `buffer_size & 0xFFFF` bytes with the hibyte String constructor. In the three stat handlers, the buffer holds a kind, a name length, the name, and then (when kind is 0) a value. That value is a length-prefixed string in one handler and an int in the other two. These are held in `str1`, `str1Size`, `str2`, `str2Size` and `i1`, and only the final `setStat` call hints at their meaning.

Nothing here misbehaves. The need is purely readability. Anyone who touches the offsets, or adds a field, has to rebuild each variable's meaning from how it is used. A misleading name like `servoramount` invites a wrong fix. So I want names that match the protocol fields: `clientamount`, `address_size`, `name`/`nameSize`, and `value`/`valueSize`.

I am renaming only, not restructuring. The redundant `new String("")` initialisers and the repeated parsing code across the two int-stat handlers could be folded into a helper. But that changes the shape of the code and makes the rename harder to review as a no-op. I keep each statement, each offset step and the `& 0xFFFF` masking exactly as they are, and only swap identifiers. The same goes for the `BarGraph` constructor, where the parameter `Units` becomes `units` to follow normal Java casing. There I update the assignment and the height check that reference it, and nothing else.

The risk in a rename is capture or shadowing. `name` and `value` are very common words, so I still need to check whether MsgHandler has fields with those names that these method bodies used. In the methods as they stand, the only references are the locals themselves, so the new locals simply replace the old ones. In the client-list method, `address_size` is declared once at the top and shared by both switch cases, so both cases must be renamed together or the code will not compile. In the string-stat handler, `value` is a String. In the two int handlers it is an int. Each lives in its own method scope, so this does not conflict, and each `setStat(name, value)` call still resolves to the same overload as before, because the types are unchanged.

Other places may reference these names in comments or in the other files that change alongside this one. I should grep for `buffer_size`, `servoramount` and `str1` across the project so no stray comment describes the old names.

A test should pin down that behaviour is identical. Feeding the counts handler a buffer with a known int at offset 12 should set "clientCount" to that value. Feeding the client-list handler an ADDCLIENT record with a given address length should produce that exact address string and move to the correct next offset, including a length above 0x7FFF, where the mask matters. Each stat handler, given a kind-0 record, should call `setStat` with the decoded name and value. Given a non-zero kind, the string handler should pass an empty value and the int handlers should pass 0.